Several names in the app no longer say what they hold. They are leftovers like a "dummy" id, "profile" parameters in training code, "events" in the tips list, and a "teleops" folder path. In the report submission flow, the id kept to delete the locally saved report reads like a throwaway value, not the row's real local key. Rename these so the code states its intent. Behaviour must not change.

In submitOpenReport, the report's id is read into dummyId before the upload starts. As the comment says, the local row is later deleted by this id, and for a report stored by saveReport it is a negative id. In the success listener it is used twice. Once when the returned report is not "Closed" and the original was in SAVE_MODE, so the saved row is swapped for the server copy. Once in the closed branch, next to a second delete on reportsModel.getReportId(). "Dummy" suggests a placeholder, so a reader could assume it is safe to drop. Calling it localReportId says it is the key of the locally stored row, captured early on purpose.

This is a pure rename of a final local, so the delete calls and the branch conditions stay as they are. I am not touching the paired delete in the closed branch. Whether getReportId() can differ from the captured id after upload still needs a look before anyone simplifies that. The same cleanup goes through the training presenter interface and its implementations, the tips adapter, the web view fragment and the camera folder helper. Existing tests should pass unchanged. A useful test would pin down that a saved report's local row is deleted after both an open and a closed server response.